The TwilightTraderEntity class packs its constructors and overridden methods tightly together, with no blank lines between them. That makes the file harder to scan and review. Separate the members with blank lines so the layout is readable and consistent, with no change in behaviour.

Right now the constructor that takes a SpawnEntity packet, the constructor that takes an EntityType and Level, init, createAttributes, the m_6518_ override and the m_6071_ override all sit back to back. That gets hard to read once the annotations and bodies pile up. Nothing is functionally wrong. The need is purely readability, so that future edits to the spawn and right-click procedures are easier to review.

The smallest fix is to insert a single blank line before the second constructor, before init, and before each overridden method. I leave init and createAttributes adjacent, as they already are, and I do not reformat the method bodies or rename the unclear identifiers such as m_6518_ or f_19853_. Touching those could change behaviour or break mappings. Because only whitespace changes, there is nothing new for a test to pin down. A compile plus the existing spawn and interaction behaviour staying the same is enough. The other files probably get similar spacing, which still needs a look.